In the member branch that restricts a voucher-bound product to the "不使用会员卡" (no card) option, the local variable is called `orCreateCard`. That name suggests a card is being created, which misleads readers. Rename it so it says it holds the product item's existing VIP card, without changing behavior.

When `viewModel.isVip()` is true, this block reads `productEntity.item.vipCard` into a local named `orCreateCard`. If the card is non-null, the block sets `acctItemDtos` to a list holding one fresh `SettlementVipDetailData.AcctItemDto` named "不使用会员卡" and sets `selectAcctItemDto` to a second fresh one with the same name. It then goes on to `updateShopCartMoney()`. Nothing here creates a card. The value is read straight off the item and null-checked, so the name hints at a get-or-create step that doesn't exist. The comment above says no card is charged, which makes the wrong name more confusing.

I'm renaming the local to `vipCard`, matching the property it comes from. Extracting a helper or restructuring the null check would change more than the readability problem needs. The variable is local, so no other code is affected. Behavior must stay identical, including the null case, where nothing is assigned. No new test is needed.